The click handler on TabminFragment is named OnCliCk, with a stray capital C and a leading capital O. It handles the feedback, about, build, clean-cache and exit (tuichu) rows. The name breaks Java method naming conventions, reads like a typo, and is awkward to search for or call. The handler should be renamed to the conventional onClick, and everything that refers to it should follow. That covers the view binding that calls it and the descriptive strings and comments that mention it. The five rows must keep responding to taps exactly as they do today.

Today TabminFragment declares OnCliCk(View) under an @OnClick annotation. The annotation lists lay_feedback, lay_about, lay_build, lay_clean_cache and tuichu. TabminFragment_ViewBinding finds each of those five views with Utils.findRequiredView and gives each a DebouncingOnClickListener whose doClick calls target.OnCliCk(p0). The last argument to findRequiredView is the description "method 'OnCliCk'", which shows up in the exception when an id is missing from the layout. The class comment and one inline comment repeat the misspelled name.

The cause is just the casing of the method name. Once I rename the method in the fragment, the binding no longer compiles, because its five doClick bodies call a method that is gone. So the fragment and the binding have to change together. I will update the fragment's method to onClick and update every call in the binding to match.

An alternative is to keep the old name and add a correctly named wrapper that delegates to it. That leaves the typo in place and gives two entry points for one behaviour, so I will do a plain rename. I am also updating the five "method '...'" description strings and the two comments. They are only diagnostic text and do not affect behaviour, but if they kept the old name, an error message or a reader could be pointed at a method that no longer exists. The ids, the view fields such as view2131230878, the debouncing and unbind() all stay as they are.

One edge case is that the new name, onClick(View), matches View.OnClickListener's method. If BaseFragment or the fragment itself implements that interface, the package-private method could clash or need to be public. I still need to check BaseFragment for that, and to search for any other callers of the old name. A test should tap each of the five rows and confirm that the same switch branch runs as before, for example that the feedback row still opens Feedback. It should also confirm that binding inflates without a missing-view exception.